Two interchangeable singletons post work onto the main thread: MainHandler and MainHandler2. Call sites pick one or the other with no clear reason. In the calendar drawer, every entry (list, day and full-month modes, search, focus, recycle, more settings, help, mail login) schedules its follow-up work through MainHandler2, and so do many other screens. That leaves two ways to do the same thing and makes cancelling posted work error-prone. All delayed main-thread posts should go through MainHandler. Delays and behaviour must not change, so the duplicate can eventually be dropped.

Today every click listener in CalendarDrawerContainer does roughly the same thing. It optionally sets the calendar mode, schedules a stored task (listModeTask, diurnalModeTask, fullMonthModeTask, searchTask, focusTask, recycleTask, moreSettingTask, helpTask) with MainHandler2.getInstance().postDelayed(..., 300), hides the drawer, and sometimes fires a CalendarTracker event. The mail-login entry clears its red-dot preference, reports to DrawerTracker, and then posts an anonymous Runnable through MainHandler2 that calls CalendarNavUtil.openMailCalendar. The 300 ms delay probably lets the drawer close before the next screen or mode change takes over.

The problem is not a wrong result in this file. The codebase carries two main-thread handler singletons that probably both wrap the main looper, and call sites across the app are split between them. Other places use the same pattern and need the same treatment: the conference tooltip auto-dismiss, the category settings finish, the home sub-header status refresh, the space menu send callback, the grid fragment progress bar, the tele-conference shortcut toast, the circle post comment guide, the motion-tracking view pager reset, the red-packet keyboard focus, the name card QR rendering and the live share guide. I want one handler, MainHandler, used everywhere.

I could keep MainHandler2 and make it delegate to MainHandler, but that leaves the duplicate name in circulation and new code would keep picking it up. I could also switch to View.postDelayed on the drawer's own views. That changes behaviour, though: a view that is detached when the drawer hides may never run the runnable, and these tasks must fire after hideDrawer. The cleanest option is a direct swap of the receiver at each call site. It keeps the same delay values, the same runnables and the same ordering of hideDrawer relative to the post. In the more-settings listener the drawer is still hidden before posting, and in the others it is hidden after.

The edge case I care about is cancellation. If any code calls removeCallbacks for listModeTask, searchTask or the other stored tasks on MainHandler2, for example in a teardown or dismiss path, that call must move to MainHandler in the same step. Otherwise the removal silently targets a different handler and the task still runs. I still need to search for such calls in this class and its callers. The anonymous mail Runnable cannot be cancelled by reference anyway, so it is unaffected.

Beyond the call sites, imports need attention. Several of the other files swap their import of unnamed.MainHandler2 for unnamed.MainHandler, and this file's import block probably needs the same fix. Remaining references in files I haven't touched yet should be found by a project-wide search. Once MainHandler2 has no users it can be removed, though that is a separate decision.

For tests, I would check that tapping each drawer entry still sets the expected mode, hides the drawer, and runs the matching task after roughly 300 ms on the main thread. The mail-login path should still clear pref_key_calendar_ali_mail_not_login_red_dot and open the mail calendar. Any cancel path should actually prevent the task from running. A build check should confirm that no MainHandler2 references remain in the changed files.